The scheduling class in app.scheduling builds its schedulers through a plugin hook class from the Fabric SDK's internal services package, not through RxJava's own plugin API. The home screen presenter also runs its requests through helpers with unclear names. Scheduler setup and the presenter's threading should use the standard RxJava 2 and RxAndroid API: requests run on the computation scheduler, and results arrive on the Android main thread. The behaviour should stay the same, including the "Scheduler Callable can't be null" message and the computation scheduler being fixed at class load. This removes a dependency on another SDK's internals and makes the code readable.

Today the static initializer of Schedulers creates the new-thread, single, computation and io schedulers. For each one it checks its callable with ObjectHelper.requireNonNull and reads an init handler field from SchedulerPlugins. If there is no handler it calls SchedulerPlugins.callScheduler. Otherwise it calls SchedulerPlugins.applyInitHandler. Only the computation result is kept, in the static `computation` field. It also reads ImmediateScheduler.instance. getComputation reads SchedulerPlugins.computationHandler and, when one is set, passes the base scheduler to it. The problem is that SchedulerPlugins lives in io.fabric.sdk.android.services.common. Our threading setup therefore depends on internals of another SDK instead of on RxJavaPlugins, the hook point that the RxJava scheduler types are built around.

RxJavaPlugins provides all of this publicly. getInitNewThreadSchedulerHandler, getInitSingleSchedulerHandler, getInitComputationSchedulerHandler and getInitIoSchedulerHandler replace the field reads. initNewThreadScheduler, initSingleScheduler, initComputationScheduler and initIoScheduler take the callable, and I expect they do the handler lookup themselves. That is why both branches of each check end up with the same call. The lower-level helpers in RxJavaPlugins that would apply a given handler to a callable are probably not public, so the public init methods are the natural entry point. I could fold each if/else into one call. For now I keep the existing shape so the move stays mechanical, and that cleanup can come later. ImmediateScheduler has no usable counterpart in RxJava 2, so I take TrampolineScheduler.instance() and type the local as Scheduler.

I keep the explicit ObjectHelper.requireNonNull before each lookup. The comment in the initializer says this check makes a null callable fail with "Scheduler Callable can't be null" before any handler sees it. RxJavaPlugins probably does its own null check, but the early one keeps the order and the message under our control. The computation field is still assigned once from the initComputationScheduler result. So a computation init handler that is registered after class load still has no effect on it, which matches the existing comment.

In getComputation I swap the handler read for getComputationSchedulerHandler and the call for RxJavaPlugins.onComputationScheduler(base). The method still returns `base` as before, and the result of the hook call is not used. Whether callers should get the wrapped scheduler instead is worth a separate look. I leave the return as it is so this move does not change behaviour.

Other code has to move with this. MainPresenterImpl currently holds a static container typed a_2 and chains calls named b, a and a with unclear meanings. It becomes a static CompositeDisposable that uses add. Both repository calls, getThemesByPackage and getThemes, subscribe on Schedulers.getComputation() and observe on AndroidSchedulers.mainThread(). Their result lambdas stay unchanged. The two requests stay independent, so ad and theme results can still arrive in either order. Other places that used SchedulerPlugins or the oddly named helpers probably need the same treatment, and the build needs the RxJava 2 and RxAndroid dependencies present.

A test should pin down several things. First, if an init computation handler is registered through RxJavaPlugins before Schedulers loads, `computation` holds the scheduler that handler returns. Second, with no handlers set, each scheduler is still created. Third, setting a computation handler makes getComputation invoke it. On the presenter side, a test with RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline should check that the ad and theme results reach the view. It should also check that empty or failing responses still show the error and empty states.